ShellStore copies a Licence through a static method named copy$default, but Licence has no method by that name, so the call does not resolve. Licence needs to accept that call and give exactly the same result as its existing copy, without a second implementation.

Licence already has a static copy(licence, serverTime, clockOffsetMs, proof, receipt, update, mask) that builds a new Licence from an existing one. The mask bits mark which values the copy keeps; without bit 1 the status falls back to its default. ShellStore, which the new CollectForwarder task drives through refreshIfStale, calls that operation as copy$default with the same parameter list. The name is odd, but it is the one the caller uses. Since nothing answers to it, that call path is broken.

I could rewrite ShellStore's call site to use copy. I would rather make Licence answer to the name the caller already uses, and have it forward straight to copy. That way the mask handling stays in one place and cannot drift. The signature must match copy exactly: a nullable Long serverTime, a long clockOffsetMs, the proof, receipt and update, and an int mask. A test should check that copy$default and copy give equal Licences for the same inputs across several mask values, including masks that clear serverTime or the proof.